In a multiplayer party run, defeating the Prism Warden boss at depth 10 does not open the Nexus on the shared party campaign, so the party cannot use it the way a solo player can. After the boss falls in a party run, the party campaign should report the Nexus as unlocked.

The test `thePrismWardensFallOpensTheNexusOnThePartyCampaign` starts a party run, has the host generate depth 10 and call `defeatBoss()`, then checks that `host.multiplayer.partyCampaign().nexusUnlocked()` is true. Today the boss-defeat path probably only updates the local `campaign` of the panel. The party campaign held under `multiplayer` probably keeps its own Nexus state that nothing sets, or has no such state yet. The nearby portal test shows the party already moves between `mapDepth` values and reads `inNexus` on the host's campaign. So the gap is narrow: the unlock never reaches the party-level record. I also need to check whether `nexusUnlocked()` already exists on the party campaign type, and add it if it does not.

My plan is to hook the fix into the same boss-defeat handling that solo play uses. When a party is active, that handling also marks the party campaign as unlocked. I prefer this to adding a separate multiplayer-only handler, because two handlers could drift apart. One edge case still needs a look: the guest should get the unlock through the shared campaign and should not unlock it a second time. The test should pin down only the party-level flag after the host beats the boss.